On the recharge screen, choosing one of the preset amounts before the recharge options have finished loading crashes the app when the confirmation dialog opens. The dialog should not open until the option list is available, and the custom amount should keep working.

Today showPayDialog inflates the confirm dialog once, then sets tv_money. For selectedOption 6 it uses the text in etOther. For tiers 1 to 5 it reads listRecharge.get(selectedOption - 1).getRmMoney(). If listRecharge is still null, probably because the recharge list request has not come back or has failed, that call throws and the activity crashes. Option 6 never touches the list, so it should not be blocked. I am adding an early return at the top of the method when selectedOption is not 6 and listRecharge is null. Checking before the builder is created means no dialog is built or shown for a state it cannot display.

The guard only covers a null list. A list that is loaded but holds fewer than five items can still give a bad index, so the comment should still say the list needs at least five items. A test should open the dialog with listRecharge null: tier 1 should do nothing and must not crash, and option 6 should still show the dialog with the etOther text.